This file still imports RecommendUser from the old com.beldavia.bean package and Friend from com.zalvotec.protocol.db.dao. Both classes have moved to new packages, so the file no longer compiles. It needs to import the classes from their current locations, with no change in behaviour.

Right now the file uses com.beldavia.bean.RecommendUser and com.zalvotec.protocol.db.dao.Friend. The project is moving these classes. RecommendUser goes under com.zalvotec.who.friend.bean, and the Friend DAO entity goes into com.zalvotec.sdk.core.storage.db.dao. Once the old packages are gone, these imports break the build. The fix is to point both imports at the new packages. The class names stay the same, so the code that uses them does not need to change. The other imports stay as they are, including ApplicationComponent, V2ApiResultCallBack and the unnamed.CropCircleTransformation import.

I could add aliases or wrapper classes in the old packages, but that would keep two homes for the same type. A plain import update is cleaner. It should happen together with the other files that reference these classes, such as the adapters, the events and the Feed model.

Some sibling adapters, like NearbyAdapter and RecommendUserAdapter, also change calls from getApi() to apiService(). This file imports ApplicationComponent and V2ApiResultCallBack, so it probably calls the API the same way. Its call sites still need a look in case they use getApi(). Compiling the module is the main test. Beyond that, a quick check that the add-friend and recommend-user flows still behave correctly would confirm that nothing changed at runtime.